When the engine reports a second ads failure while the first failure dialog is still on screen, nothing appears on a real device. The first dialog is dismissed, and no replacement takes its place, so the player never sees the newer message. The cause is that a dialog that is showing holds the window focus, so the player activity is unfocused at the moment the new message arrives. A repeated failure should replace the dialog with the new message, as already intended. The engine start harness should show this replacement happen before the final dismiss.

The failure dialog's show posts to the main thread. There it clears any earlier dialog and then calls tryShow. tryShow returns without showing anything when the message is null, when there is no current activity, or when the activity is finishing, destroyed or lacks window focus. The focus check is what breaks replacement on a device. Our own dialog has taken the focus, so hasWindowFocus is false when the second message arrives. clear removes the old dialog and tryShow then refuses to show the new one. The Robolectric harness hid this because the activity kept the focus it was given at setup.

I need to know, before clear runs, whether a dialog of ours was actually present. I'll capture that as a boolean and pass it into tryShow. The focus requirement is then skipped only for a replacement. I don't want to drop the focus check everywhere, because it still guards against popping a dialog over an activity that is genuinely in the background. The other guards still apply to replacements as well: a null message, no activity, or a finishing or destroyed activity. A stale weak reference whose dialog is already gone counts as not replacing, so the focus rule still applies in that case.

The engine start harness should act the way a device does. I'll keep the ActivityController from setup. After the first dialog shows, I'll call windowFocusChanged(false) on it, then show a second message, taken from -Dmessage2 with a default. After idling, I'll print whether a new dialog came up, its message, and whether the first is still showing. The later dismiss then targets the second dialog. The class doc comment needs updating to mention -Dmessage2 and the replacement step. The unit test for the dialog gets the same focus drop.

The tests should pin three things. A replacement shows even when the activity has lost focus. The earlier dialog is no longer showing. Dismiss closes the replacement.